The CPU temperature monitor stores and exposes its readings under "speed" names: currentSpeed, getMinSpeed and so on. This is misleading to anyone reading or extending the temperature screens and the floating window. The members should be named for what they hold, temperatures, with no change in behaviour.

CpuSpeedMonitor samples CpuInfo.readTemperature() times 10 into currentSpeed. It keeps every reading in history and derives minSpeed, maxSpeed and avgSpeed from it. Its getters then format all of these with FormatUtils.formatTemperature. So every value is a temperature, and only the names say "speed". The likely cause is that the class was copied from a frequency monitor. CpuTempFragment and CpuTempFloatingService read currentSpeed and the getXSpeed getters, so the misleading names reach the UI code too.

I'm renaming the fields, the getters, the class Javadoc and the sample() comment to Temperature. I'm keeping the class name CpuSpeedMonitor for now. Renaming the class would touch more callers and would be better as its own change, though it probably deserves a look later. The callers in both the fragment and the floating service have to change along with the monitor, or the build breaks. The behaviour stays the same, including the truncating average. A test should pin down that the min, max and truncated average over a known sequence of readings are unchanged.